The callback-messaging classes carry a pile of dead code that makes them hard to read and triggers compiler and lint warnings. CallStateListener is the clearest case. It has unused locals and an unused SharedPreferences editor. It has a random number that is generated and then immediately overwritten in the recipient loop. It has a redundant copy of a parameter and an unnecessary cast on the notification builder. The sibling activities and receivers have the same kind of leftovers. I want this clutter gone so the send and limit logic reads plainly. Behaviour must stay exactly as it is today.

In the callback path of CallStateListener, several things do no work. The method that checks the daily limit opens an editor with sp.edit() that it never uses. It also reads today_date from the config cursor into a local that nothing reads. The LMS sender copies its no parameter into a final _no, but no anonymous class or lambda needs that copy. The update call and the log lines could use no directly. When recipients are added, i is set to new Random().nextInt(80) + 10, and then the for loop resets it to 0 straight away. An existing comment already admits the random value has no effect. Finally, sendNotification casts the result of getNotificationBuilder to NotificationCompat.Builder. That cast is probably redundant because the method already returns that type, but I still need to confirm its return type before dropping it.

None of this is a bug in the strict sense. It is noise: it misleads a reader and produces warnings. The random value is the worst offender, because it suggests some randomisation of recipients that does not exist. I'll delete it and scope i to the loop. That also means java.util.Random is no longer imported here. I considered keeping the editor in case future code wants to write preferences, but nothing in the method writes. Getting an editor later is cheap, so I'm removing it.

I have to be careful that each removal really has no side effect. sp.edit() only creates an editor, and without commit or apply it does nothing. cursor.getString(0) on today_date only reads. The reads of today_count and today_limit stay as they are, so any NumberFormatException from non-numeric text still surfaces the same way. The cursor position is unchanged, because moveToNext is still called. Passing no instead of _no binds the same string, so the "send_yn='n' and no=?" update still matches the same rows. It still increments today_count only when ret > 0. Removing the cast changes nothing at runtime if the types already agree.

The same cleanup applies in the neighbouring classes. CallbackManualSend has an unused Random, sp_highspeed, the mobile NetworkInfo, and an _no copy. It also assigns a temporary before returning it, and that return can be collapsed. CallbackActivity has an unused ImageView, a TextView, an ArrayList, and a counter i. It also calls toString() on getPath(), which is already a String. IncomingCallReceiver has a boolean test that only mirrors PrjVar.bAppRunning. CallbackListActivity has a temp counter. Removing the two unused findViewById calls is fine because findViewById has no effect on the layout. I should also check whether Random and ArrayList are still needed elsewhere in those files before dropping the imports.

Testing should show that behaviour is unchanged. An LMS send for a given no should update only rows with send_yn='n'. It should bump today_count exactly once, and a second send of the same no should not count again. A comma-separated hp should produce one To address per entry, starting from the first entry. Exhausting the daily limit should still return false before anything is sent. A notification should still be posted with the channel id on O and above.